The adapter that decodes the createPallet mutation result (a typename plus a nested pallet) is written against an adapter contract whose interface, reader, writer and method names are unclear, such as `a`, `b`, `T` and `e0`. That makes it hard to read and review, and it does not fit the standard Apollo adapter API that the rest of the GraphQL layer is moving to. The adapter should follow Apollo's regular adapter contract and built-in adapters. It should decode and encode exactly what it does today: both fields required, with the nested pallet still handled by the pallet adapter.

At present `CreatePalletAdapter` implements `B2.a_2`. Reading goes through `a(F2.d_2, B2.i_2)` and writing through `b(F2.e_2, B2.i_2, Object)`. The read loop asks the reader for the next index with `T(RESPONSE_NAMES)`. Index 0 reads the typename with `B2.c_2.a`. Index 1 reads the nested pallet through `B2.c_2.c(PalletAdapter.INSTANCE)`. Any other index leaves the loop, and the required-field checks run after that. Writing emits the `__typename` and `createPallet` names with `e0` and serializes `typeName` and `createPallet` through the same wrappers. It works, but none of these names say what they do, so every reader has to work out the contract again.

I want the class to implement Apollo's `Adapter` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both methods will declare `IOException`, which the Apollo reader and writer can throw. The name selection becomes `selectName`, and the writer's name call becomes `name`. For the typename I use `Adapters.StringAdapter`, the non-null string adapter, because `__typename` is required. For the nested pallet I wrap `PalletAdapter.INSTANCE` in `new ObjectAdapter(..., false)` and do not buffer. The sibling adapters being converted alongside this one use the same construction. `DropTrailerAdapter3` is different: it wraps its object adapter in `NullableAdapter` because its trailer may be null. I deliberately do not do that here. `createPallet` is required, and a response without it must still be rejected rather than accepted as null. Keeping the same wrapper on both the read and write paths also keeps the two symmetric.

The rest of the logic stays as it is. That includes `RESPONSE_NAMES` with its two entries in the same order, the parameter null checks through `ComposeUtils`, the loop that only exits on an index other than 0 or 1, and the checks and construction of `ScaCreatePallet` after the loop. On writing, the model's field is still spelled `typeName` while the JSON key stays `__typename`. I keep that mapping and the comment that explains it.

Other code has to move with this. `PalletAdapter` probably needs to implement the same Apollo `Adapter` so that `ObjectAdapter` accepts it. That is likely handled along with the other adapters, but I still need to check it. Any caller that invokes `.a(...)` or `.b(...)` on this adapter, or that relies on it being a `B2.a_2`, needs a look and an update. Because of the new checked exception, callers may also have to handle or propagate `IOException`.

A test should pin down a round trip. Encode a `ScaCreatePallet`, then decode it, and check that the typename and the nested pallet come back equal. It should confirm the written keys are `__typename` and `createPallet`, in that order. It should check that fields arriving in reverse order still decode. It should check that a payload missing `createPallet` fails instead of returning a null pallet. A payload missing `__typename` should fail the same way.